The review-order row models are built in many places with slot names that drift apart: title/description, header/details1/footer, trailingLabel/footerText, and so on. Callers need one consistent, position-based naming for custom items, separator rows and spacer rows, so that every builder describes a row the same way and is easy to read.

This auto-ship row builds a `CustomItem` with `style`, `title`, `description` and `tag`. It then appends a `ReviewOrderRow` separator through a parameter named `type`. Other builders call the same model with entirely different argument names, and some pass mixed positional `null`s. So nobody can tell which slot a value lands in without reading the model. I'm renaming the model's slots by layout position: `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, plus `tag`. I'm also renaming the separator's argument to `rowType`. Every call site has to move at once, or the build breaks.

Here, `title` maps to `topLeft` and `description` maps to `bottomLeft`. I pass `topRight` and `bottomRight` explicitly as null rather than leaning on defaults, matching how the other builders now spell out every slot. The completion still gets the same list with no error and no estimate. A test should pin down that the auto-ship item carries the short title in `topLeft`, the auto-ship text in `bottomLeft`, and the "auto-ship" tag, followed by a separator row.